When a user picks PhonePe on the withdraw screen and submits a withdrawal, the request still goes out with the payout method "Paytm". The request should carry the option the user actually picked, or payouts may be sent to the wrong service.

In WithdrawClickListener, the branch that builds the withdraw request always puts "Paytm" under "method". This happens even after the user taps the PhonePe option, which only restyles relativeLayout2 and textView3 and changes the hint on editText2 to "Enter Phonepe number". Nothing records which option was chosen, so the choice never reaches the request map.

I plan to keep the choice as a field on WithdrawFragment, `method`, defaulting to "Paytm" so the behaviour is unchanged when the user taps nothing. The PhonePe tap sets it to "PhonePe", the Paytm tap in IndexedClickListener sets it back to "Paytm", and the request reads the field. Reading the selection back from the current hint text or background would be brittle, so I avoid that. Any other payout options, if there are any, probably need the same assignment, and that needs a look. A test should check that PhonePe, then Paytm, then submit sends "Paytm", and that PhonePe alone sends "PhonePe".